The network checks across several report and payment screens use misleading variable names. Some have a misspelled `mobielState`, and in others the mobile state sits in a variable called `wifi` and the Wi-Fi state in one called `mobile`. Readers misread which network is being tested. The names should match what they hold, with no change in behaviour.

In this screen, the GPRS branch stores `Common.networkState(cm, ConnectivityManager.TYPE_MOBILE)` in a local named `mobielState`. That is a typo. Next to it, `wifiState` is named correctly. The request runs if mobile is CONNECTED, or else if Wi-Fi is. Renaming to `mobileState` in the declaration and the first condition is enough here. The order of the checks and the call to `runviewPaymentReport()` in each branch stay as they are.

The same misspelling appears in the statement, mobile-number search and ticket report screens, so I fix those together. The downline, last-10 and electricity screens are worse: their names are swapped, with `wifi` holding the mobile state. I swap the names rather than the calls. The conditions there are symmetric ORs, so behaviour is unchanged, and the DownlineListActivity comment excusing the names can go. No test should see a difference. At most, a quick check that each screen still proceeds when either network is CONNECTED.